PlayStageTest and MainScreensTest each keep their own private copy of the same helper that waits for some text to appear on screen. Tests that wait on on-screen text should share one helper, so the wait logic and its timeout live in one place and do not drift apart.

Right now PlayStageTest and MainScreensTest each define a private waitForText that calls rule.waitUntil(10_000) until onAllNodes(hasText(text)) fetches a non-empty node list. The two bodies are identical. The shared test file already holds common helpers such as resetAppState, and MainScreensTest already imports waitFor from com.zalrovo.hangul, so that file is the natural home. I'll make it an extension on ComposeTestRule rather than a plain function taking the rule. That keeps call sites reading rule.waitForText(...), next to rule.waitUntil and rule.onNodeWithText. It also works for whichever rule type each test class uses, as long as that type is a ComposeTestRule.

The body stays exactly the same: the same 10_000 timeout, and any node with matching text counts. That means every call behaves as it did before. Both test classes need the import, lose their private copies, and change each call to rule.waitForText. The file still needs imports for hasText and ComposeTestRule. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.